The network change callback reports constraint results to the work constraints tracker in the wrong form. The "not met" path sends a generic network status event, and the "met" path sends an unrelated filter singleton. The tracker's listener should receive the real constraints-state values, so that work scheduling sees the network condition correctly.

In NetworkChangeCallback, two branches build a "WorkConstraintsTracker" tag and then call the LambdaDispatcher7 target. One passes new NetworkStatusEvent(7) and the other passes CompositeFilter.INSTANCE. Neither type belongs to the constraints model, so whatever consumes the dispatcher probably cannot treat them as met or not-met results. The fix is to pass androidx.work.impl.constraints.ConstraintsState values directly. The unmet branch gets ConstraintsNotMet carrying the same 7 that the old event carried, which I take to be the stop reason. The met branch gets the ConstraintsMet.INSTANCE singleton. I could keep local wrapper types and convert them later, but that only moves the mismatch elsewhere. Using the library types keeps the dispatcher's contract plain.

The branch selection, the tag lookup, the cast to LambdaDispatcher7 and the early return all stay as they are. I still need to check that LambdaDispatcher7's invoke accepts ConstraintsState and forwards it unchanged. A test should pin that the callback emits ConstraintsMet on the available path and ConstraintsNotMet with reason 7 on the lost or unmet path.